Several screen tests each build their own fake camera result by hand. Each one writes a tiny JPEG into the app cache and packs it into an intent with the photo result type and image list. That copy-pasted setup drifts; one copy even uses a different JPEG quality. I want the shared test support to provide that result in one place so each test just names the photo. I also want tests to be able to long-press a view with the same "visible and sized" check that taps get.

The support class's tap(view) asserts that the view is shown and has a non-zero width and height, then calls performClick. Nothing does the same for a long press, so a test that needs one would skip the visibility check. I'll give tap a long flag defaulting to false, so every existing caller keeps its behaviour. When the flag is set, it asserts that performLongClick returns true. Otherwise a view with no long-click handler would pass silently. For the camera flow, the inspection, issue, activity, RFI and main-screen tests all create an 8×8 ARGB bitmap, compress it to a JPEG under app.cacheDir, and build an Intent carrying "createIssueResultType" = "createIssueResultTypePhotos" plus "createIssueResultImages" with the file Uri.

I'll move that into a cameraResult(name) helper that returns the Intent rather than delivering it. Callers then chain their own extras, such as the comment text, createIssueParent or createIssueSpaceId, and still call receiveResult on their own activity. Delivering the result inside the helper would force every extra into its parameters. I'll settle on quality 90, which most copies use. The inspection test's 80 makes no difference, since only the file's existence and Uri matter. Each test file then drops its Bitmap, Uri and File imports. The existing assertions on photo counts and comments should keep passing unchanged, and that is the check that the refactor kept behaviour.